FavRoute's constructor and groupRouteNames use a map type with an unclear short name (a.e.a_2) where the rest of the code expects a standard library type. Callers and readers cannot easily tell what collection this is. The signatures should use the proper, readable collection type so the code stays understandable and consistent with the other model classes.

Today FavRoute takes its route names as an a.e.a_2<Integer, List<String>>. groupRouteNames also builds and returns one, with names grouped by route type in input order. The short name says nothing about what the type is. Other model classes are being moved to readable names at the same time: Route gets LongSparseArray and the Gson Expose annotation, and Stop gets the Gson Expose and SerializedName annotations. From how it is used as a generic key/value map keyed by Integer, a.e.a_2 is probably androidx.collection.ArrayMap, so I'm writing that fully qualified name in both signatures and in the instantiation.

The behaviour should not change. Grouping still preserves input order within a type, and the constructor still joins ids with ", " so getRouteIds round-trips. Every caller that passes or receives this map needs the same type, and those call sites still need a look. A test should pin down that routes a(1), b(2), c(1) give 1→[a, c] and 2→[b].